The Robolectric tests each carry their own copies of the same plumbing. They start the backend, drain the main looper, click views, wait for conditions, read text and check which activity was launched next, and each file writes these steps again. The copies drift apart and clutter the tests. The app-launch screenshot test, StartApp, should use the shared test helpers like the other suites do, so there is one place to maintain.

StartApp's start() launches the backend itself. It parses the port out of UrlConfig.apiBaseUrl with URI.create and passes it to BackendServer.start. After building each activity it drains the looper with shadowOf(Looper.getMainLooper()).idle(). Other suites already get the backend from TestSupport.startBackend(), and I am moving the idle, click, waitFor, text and nextStarted helpers into TestSupport so that MineSteps, LoginJobsTest and the circle tests stop defining their own. StartApp should make the same two calls. Otherwise it keeps its own idea of which port the backend runs on, and if that logic changes in TestSupport the launch test quietly drifts.

The change here is small. I call TestSupport.startBackend() and TestSupport.idle(), and drop the UrlConfig and URI imports that become unused. The shadowOf import stays, because the loop still reads getNextStartedActivity from the shadow. That loop stays as written: it follows finishing launch activities until one stays, and nextStarted probably asserts a specific class, which doesn't fit a chain whose class is unknown. I still need to check that TestSupport.idle drains the main looper exactly as before, and that startBackend binds the port the app expects. The test itself should still produce the screenshot of the first activity that doesn't finish.